When a WeChat payment callback fails partway, for example because the source document's customer has no linked company and its pay order can't be built, the endpoint still reports success. Only an alert goes out, even though the receipt is rolled back. The caller should get an error instead, and no receipt should be left behind.

Right now two failure points swallow the exception. In the first, building the save param through getRecOrderSaveParam fails, sendWechatBoot fires an alert, and execution continues with param still unset. In the second, inside the transactional block that saves the receipt, pay order and flow, the catch logs, alerts and calls trans.setRollbackOnly(), then returns id as if nothing happened. The data is undone, but the caller sees a normal result and treats the source document as paid. Setting rollback-only alone is deliberately quiet, and that is the problem. So after alerting I rethrow in the first catch. In the second I keep setRollbackOnly and also throw a BusinessException that wraps the original message and cause, so the wrapping is explicit and the rollback still happens.

A test should post a wechatPay for a document whose customer lacks a linked company. It should check that the response's success flag is false and that no rec_order row exists for that sourceNo.